Each call to generateStaticMapUrl in MapsHelper parses the default static maps address again, even though that address never changes. The map URL helper is called repeatedly, for example while map thumbnails render, so the default address should be parsed only once and then reused. The generated URLs, including when the zenretia.base_url override is set, must stay exactly as they are now.

Right now STATIC_MAPS_BASE_URL is a String constant. On every call, generateStaticMapUrl checks the zenretia.base_url system property, picks either that value with "maps/api/staticmap" appended or the constant, and passes the chosen string to Uri.parse before calling buildUpon. In the default case this parses the same fixed string every time. I want to keep the constant as an already parsed Uri, built once at class load, and only parse when the override is present, because that value is read at call time and can change. The ternary now yields a Uri in both branches, and buildUpon is called on that result. buildUpon returns a new builder, so appending query parameters never changes the shared constant. The constant is private, so no other caller's type changes.

A test should check that the default URL has the same scheme, host, path and query parameters as before, including maptype=hybrid, the size as widthxheight, and sensor=false. A second call should return an identical string, which proves the shared Uri was not mutated. The override path should also be checked with the property set.